The movie-details loader takes parameters named movieId, category and slug. The caller actually passes the server URL, the username and the password, and the function treats them that way: the first goes to RetrofitClient.getApiForUrl, and the other two go to fetchVodInfo as credentials. Anyone reading or calling it is misled. A few local names in the body are also vague (founded, castEl, dm). I want the signature and those locals to say what they hold, with no change in behaviour, so the function is safe to maintain and call correctly.

Right now MovieInfoLoader takes an activity plus three strings called movieId, category and slug. Inside, movieId goes to RetrofitClient.getApiForUrl, so it is really a base URL. Category and slug go to fetchVodInfo next to the API service, and both calls in FilmeDetalhesActivity fill them from user and pass. The names come from a different idea of the request, and nothing in the function matches them. The body has the same problem on a smaller scale. "founded" holds the backdropPath JSON element, "castEl" holds the cast view, and "dm" holds the display metrics.

I'll rename the parameters to baseUrl, username and password and thread them through to getApiForUrl and fetchVodInfo unchanged. Both call sites in FilmeDetalhesActivity use named arguments: the initial load and the onRestart reload when the poster drawable is null. They have to switch to the new names in the same change or they won't compile. Named arguments are also why I'm keeping the parameter order exactly as it is. Each call stays self-describing, and a positional caller I haven't checked would still bind correctly. I should probably search for any other callers before finishing.

For the locals I'll use backdropElement, castView and displayMetrics. The logic around them stays exactly as written:
- the null check on the cast view before setting its text;
- the backdrop handling, which skips null or JSON-null, takes asString for a non-array, and for an array takes only the first entry and leaves the backdrop null when the array is empty;
- the screen width and height clamped with coerceAtLeast(1).

I don't want to fold in any behavioural cleanup here, so that the rename stays easy to review. I'm not touching the Portuguese comment about smaller posters either.

Since nothing functional changes, there's little new to test. A useful test would check that the base URL reaches getApiForUrl and that username and password reach fetchVodInfo in that order, so a later swap is caught. The existing backdrop edge cases are worth pinning if they aren't already covered: a plain string, an array with items, an empty array, and JSON null.